When Android re-creates the photo and video user gallery fragment, for example after a configuration change or process death, the app crashes. The system needs a no-argument constructor, which this fragment lacks. A re-created instance would also have no gallery actions callback. The screen should come back quietly instead of crashing, so users don't lose the app.

Right now PhotoAndVideoUserFragment has only a constructor that takes a GalleryActionsInterface, which the gallery uses to refresh after deletes and likes. When the FragmentManager restores state, it instantiates fragments through a public no-arg constructor. That fails here. Even if I add that constructor, the callback is not kept, so the re-created fragment would run with a null galleryActionsInterface and probably break on the first like or delete.

I can't easily move the interface into arguments, since it is a live object and not parcelable. So I'll add an empty public constructor and a boolean close field that defaults to true. The existing constructor sets it to false. In onAttach, after super, a fragment with close still true pops the parent FragmentManager's back stack, so the orphaned instance leaves and the user returns to the previous screen. One edge case still needs a look: whether the fragment is always added to the back stack, because otherwise popBackStack would pop something else. A test should rotate the device while the fragment is open and confirm that there is no crash and the fragment is gone.